The binding classes for fragment_orders and the other screens can only be inflated with no parent, never attached. Callers such as fragment onCreateView need to inflate against a container, with a choice to attach, so that layout params resolve correctly. Please support the standard three-argument inflate.

Right now FragmentOrdersBinding has a single-argument inflate. It calls ViewDataBinding.inflateInternal with R.layout.fragment_orders, a null parent, false, and a null component. Code that has a ViewGroup container cannot pass it, so the root view's layout params from the XML probably get lost or have to be fixed by hand. The usual data-binding shape is inflate(LayoutInflater, ViewGroup, boolean). I add that overload and forward root and attachToRoot straight to inflateInternal. I pass DataBindingUtil.getDefaultComponent() rather than null, so any default binding component is used. That means importing ViewDataBinding, DataBindingUtil, LayoutInflater and ViewGroup here.

The existing overload stays as it is. The same gap is in the sibling bindings: AddedToBasketDialog, CatalogFragment, FragmentMain, FragmentBonusCard and others. Each one gets the same overload with its own layout reference, so the API stays uniform. A test should inflate with a real parent and attachToRoot both true and false. It should check that getRoot() has the parent's layout params and is or is not a child of the parent. It should also check that a null root behaves like the old overload.